Paging through the work list goes wrong after the first load-more. Later requests ask for ever-larger page sizes. If a later page comes back empty, the whole list is replaced by the empty view. Load-more should fetch fixed-size pages and simply stop at the end.

Today the load-more path, when tempNum is at least pageNum, advances start by limit and then does limit += start. After the first step limit becomes start plus the old limit, so it keeps growing. Each request then overlaps or overshoots instead of asking for the next page of pageNum items. The fix is to reset limit to pageNum on each step, so every request is a fixed page from the new offset. Growing limit has no use here, because a non-zero start already appends to the list.

The empty-response branch calls mView.showEmpty() without any condition. That wipes the view even when rows are already on screen from earlier pages. I will set tempNum to 0, so a later load-more does not pass the tempNum check. I will show the empty state only when start == 0, which means a refresh. Otherwise I call canLoadmore(false). A test should check the start/limit sequence across several load-mores. It should also check that an empty page at a non-zero start disables load-more and does not show the empty view.